The argument and error-reporting helper is split across several packages under different names: reporting, shared, support, misc, utils, app.util and app.helpers. Its key-check method goes by containsArgument, hasKey or hasArgument depending on the caller. I want one ErrorReporter in util, with one argument-check name, so callers stop drifting apart.

This args class imports ErrorReporter from reporting. Its fromBundle rejects a missing profileData key by calling ErrorReporter.containsArgument on the class, the bundle and the key, and throws IllegalArgumentException when that returns false. Sibling args classes reach the same kind of helper through other packages. SuggestFragmentArgs calls hasKey and NotificationsFragmentArgs calls Helpers.hasArgument. The Kotlin loaders import ErrorReporter from app.util, reporting or util, and some of them call report.

I am pointing every caller at util.ErrorReporter and using hasArgument for the presence check. I keep the call shape the same: class, bundle, key. That way only the name changes here, and the missing-key message and the separate null check keep their current behaviour. Callers that use report move to postError. Other callers beyond these probably need the same rename, and any remaining copies of the old helpers should be checked. A test should pin down two things: a bundle without profileData still throws the missing-argument IllegalArgumentException, and a present key still passes.